The music player and its listener callbacks still use the old music info and sound data types. The rest of the app now uses the shared music entity bean and the square module's sound file class. The player should use those types as well, so callers don't have to convert between the two models.

Right now MusicPlayer imports draberen.MusicInfo and sound.SoundData. Its MusicPlayerListener interface passes those types through onPrepare, onStart, onSetData, onStop, onCompletion and onError. Any code that has moved to the shared bean and the square sound file class has to convert or keep both models around just to talk to the player. I'll switch the imports to cn.syvefen.android.lib.common.bean.MusicEntity and cn.syvefen.android.square.music.file.SoundFile and retype every callback parameter. I won't add adapter overloads, because keeping both signatures would leave two models alive and callers might not know which one to use.

Changing the interface breaks every implementer, so each MusicPlayerListener implementation needs its override signatures updated. The fields and methods inside MusicPlayer that hold or pass these objects need the new types too. I still need to check whether MusicEntity and SoundFile expose the same accessors the player reads, and whether callers that build these objects change along with it. A test should fire each listener callback and confirm that the same MusicEntity and SoundFile instances reach the listener.